Our Robolectric Compose UI tests build their compose rules with the default effect dispatcher. We want every such rule, including the empty rule in the settings test, to run composition and effects on the main test thread. Behaviour should then be consistent and predictable across all these test classes.

SettingsTest currently calls createEmptyComposeRule() with no argument, and it wraps that rule inside a RuleChain after MusicServiceHost. The other UI test classes call createAndroidComposeRule<MainActivity>() with no argument. The rule therefore uses its default effect coroutine context. The fix is to pass a shared main-thread test dispatcher to every rule. This keeps the Robolectric main looper, the service host and the compose effects on one scheduler. The tests already rely on awaitUntil polling, and that polling probably depends on this.

I'm using one shared MainThreadTestDispatcher from nirmal.auric.music instead of building a context in each class. That way the setup lives in one place. Each file only needs the constructor argument, plus the import where the file sits outside the dispatcher's package. The empty rule accepts the same context parameter as the Android rule. The dispatcher class itself still needs to be written and checked. No new test is needed. The existing suites, settings included, should pass unchanged with the new rule setup.